The click listener on the add-tip screen still treats the fragment's adapter as a placeholder type and reads its items as strings. It should use the adapter's real type and item type, so the code compiles against the real grid adapter and selection keeps working.

Today `onItemClick` takes `fragment.adapter` as an `AdapterPlaceholder`. It sets `selectedPosition` to the clicked index and calls `notifyDataSetChanged` so the old highlight clears. Then, for mode 1 or 2, it reads `adapter.items.get(index)` into a `String` and never uses the value. The field on `AddTipFragment` is probably now typed as `OptionGridAdapter`, and its `items` probably do not hold strings, so the local types here no longer match. The same kind of change is under way elsewhere: loose or placeholder types are being swapped for real ones, such as the generic `ResultCallback5<String[]>` in the banner task.

I will change the local to `OptionGridAdapter` and declare the items as `Object`. I will not guess a narrower element type, since the values are never used. I will keep the unused `get` calls, because they still throw on an invalid index, and I am not changing that behaviour here. The full refresh also stays. A test should click a row and check that `selectedPosition` updates and that the previous row loses its highlight.